The basket word game pane, like several sibling panes, still imports and calls the old utility classes ArrayUtil and RandomUtil from com.obmebex.gdx.util. The shared utilities have moved to ArrayUtils and CollectionUtils, so this pane needs to use them. Otherwise it falls out of step with the rest of the content panes and may stop compiling once the old helpers are retired.

This pane has two dependencies on the old utilities. getExtraAssetData merges the base pane's extra assets with the selected JadeAssetInfo entries through ArrayUtil.concat on a two-dimensional array. The per-entity "effect" animation sequence opens with a random delay from RandomUtil.upTo(0.25f), which staggers the effects so they don't all fire together. Other panes are moving to ArrayUtils.concat with the same nested-array call shape, and to CollectionUtils.random(float) for random delays, so I'll follow that. Changing the import and swapping in the class name is enough for concat. For the delay I'll call CollectionUtils.random(0.25f) and leave the rest of the sequence alone.

The part I have to check is whether CollectionUtils.random(max) behaves like RandomUtil.upTo(max): a value from zero up to max, not something centred on the argument or scaled some other way. Otherwise the stagger timing changes without anyone noticing. I'll also confirm that ArrayUtils.concat keeps the order, with the base extras first. A test should check that the asset array lists the base extras followed by the selections, and that the sampled delays stay between 0 and 0.25.